The first-start test does more than its name suggests. It checks that the splash screen stores the news categories (the first 8 shown, the rest hidden) and opens the guide. It then also builds the guide screen, pages its ViewPager to the last page, taps "进入", and asserts that the home screen starts and that HomeActivity.Instance is set.

That tail couples a test about category storage to guide-page layout and home start-up. A failure there says little about first start. The test should stop once the guide is launched, and its name and description should say so.

Today firstStartStoresCategoriesAndReachesHomeAfterGuide does two jobs. First it launches ShowActivity with the launcher intent and waits for the real network round trip to the portal stub. Then it checks the started intent and the stored lists. shown starts with "推荐", and hidden has 3 entries, the first with id 34. After that it starts over as a guide test. It builds GuideActivity from the captured intent and finds R.id.guide_container as a ViewPager. It jumps to the last adapter page, idles the looper and clicks R.id.btn_entry. Finally it builds HomeActivity and compares it with the static HomeActivity.Instance.

That second half pulls in the support ViewPager, the R class from cn.com.allevel.wmh.cnpc, HomeActivity and assertTrue, none of which the category part needs. It also makes the test depend on HomeActivity's full setup, and that start-up probably does its own work (permissions, stored apps, adverts). Any change there would break a test that is meant to be about first-launch category storage.

I'll cut the test off after the stored-list assertions. I'll rename it to firstStartStoresCategoriesAndOpensGuide and reword the class comment so it ends at "进入引导页". I'm not moving the guide-to-home steps into a new test here. Whether that path still needs its own coverage somewhere is worth a separate look, and I won't assume it exists. Once the tail is gone, the imports of ViewPager, R, HomeActivity and assertTrue become unused and should go. assertNotNull, shadowOf, Looper and GuideActivity stay, because the earlier part and the helper that waits for the next started activity still use them.

Other test classes in the suite are being trimmed the same way, toward fewer, narrower assertions. The edit should stay self-contained and compile on its own. What the remaining test must still pin down is that the launcher start leads to the guide and that the category split persists exactly as asserted: the first shown name, the hidden count and the first hidden id.